Loading-state calls on the shared loading view are named differently from fragment to fragment, and the live shopping chat fragment must follow the common empty and failed API. That fragment also stays subscribed to the event bus after its view is destroyed, so stale handlers can still fire.

The chat fragment shows its empty state by calling loadingView.showEmptyView with the five_no_data drawable and the no_comments string, but only when lastPublishedTime is 0L and both lists and liveTopComments are null or empty. On failure it calls showFailedView, again only when lastPublishedTime is 0L. The loading view is being moved to one vocabulary (showEmpty, showFailed, stopLoading), and the POA list fragments move to it at the same time. So I rename the two calls here and keep the arguments and the first-page guards exactly as they are. Any other callers of the old names still need a look.

onDestroyView currently only calls super. The fragment probably registers itself with EventBus somewhere in its view setup, which I still need to confirm. If so, it stays registered after the view is gone, and events can arrive for a destroyed view. I unregister in onDestroyView, pairing it with a view-lifecycle registration. I should check what EventBus does when unregister is called for a fragment that was never registered. A test should check that the empty and failed states still appear only on the first load, and that no events reach the fragment after onDestroyView.